Logging across the spring, scrolling, drawable and helper code goes through several different facades. This file, SpringInterpolator, uses logging.Logger. Other files use LogUtil, util.DebugLog, or support.DebugLog with its short d method. Because of this, tags, level filtering and output control are inconsistent, and no single switch governs everything these components print. We want every one of these call sites, including the interpolator's duration and fraction traces, to report through the app's one shared logger. Messages, tags and levels should stay exactly as they are, so existing log readers and filters keep working.

SpringInterpolator logs in six places. The duration estimate logs an error ("Uninitialized spring model") when dampingRatio or naturalFreq is not positive, then returns 0. It logs info with the final springDuration after durationOffset is added. It logs debug traces from initInterpolation and from the interpolation step, covering endpoint values, raw positions and percent values. All of these go through logging.Logger. Sibling classes are inconsistent: NestedSpringLayout and SpringEffectHelper also use Logger, PrefsHelper and LogChunker use LogUtil, and BallRenderer and BaseEffectDrawable use two different DebugLog classes. The goal is that everything reaches one backend, app.imagecache.PelsaLiaLog.

I could wrap Logger so it delegates to the shared logger, leaving call sites untouched. That would keep the parallel facades alive, though, and the DebugLog variants have a different method shape, such as d(...). A wrapper for each of them just adds layers. Switching the import and renaming the calls to PelsaLiaLog.error, info and debug is mechanical. It also makes the single dependency visible in each file. BaseEffectDrawable needs d rewritten to debug, and PrefsHelper passes a throwable as a third argument. So PelsaLiaLog has to offer error(tag, msg), error(tag, msg, throwable), info(tag, msg) and debug(tag, msg) with the same meanings. I need to confirm those overloads exist before touching the call sites.

Behaviour must not change. Tags such as "SpringInterpolator" and the message text, including the odd "mStartValue" with no colon, stay byte-for-byte the same. The early return of 0 for an uninitialized model stays where it is. Debug string concatenation still runs eagerly at each call. If PelsaLiaLog filters levels differently from Logger, the interpolator's per-frame debug output could appear or disappear. That is worth checking, but it is not something to fix here. Once the last caller is gone, the old logging.Logger import should go from every file. Whether the old classes can be deleted depends on remaining users elsewhere, and that still needs a look.

A test should check that estimating duration with a zero damping ratio or natural frequency returns 0 and emits exactly one error with the unchanged tag and message. It should check that a normal estimate returns the duration with the offset added and logs it at info. It should also check that interpolation output values are identical before and after the change. A build-level check that no file still imports logging.Logger or the DebugLog classes would lock the consolidation in.